Many Robolectric tests install a fake Navigator through NavigationManager.setNavigator, and each one spells out every method of the interface as an empty stub, even when the test cares about only one or two of them. The tests are hard to read, and adding a method to Navigator means editing every test. We want the fakes to state only the behaviour each test actually depends on.

Right now the BoxAndCardFragmentTest route test builds an anonymous Navigator that overrides every member. Three carry real behaviour: navigateTo adds the fragment to android.R.id.content with commitNow, getFragmentManager returns the activity's manager, and getCurrentFragment returns the last fragment. The rest are empty or return false. The same empty block is copied into TTGameMainFragmentTest, DranoLorModuleTest, GlobalDialogManagerTest, BlackListFragmentTest and others. The real cost is the copying: one interface change breaks all of them at once.

I'll add one open base class to the shared test sources that stubs every method: empty bodies, false for isFragmentShowing, null for getFragmentManager and getCurrentFragment. Each test then subclasses it and overrides only the members it needs. I prefer an open class over default methods on Navigator, because production code shouldn't gain silent no-ops just to make tests shorter. In this file I keep the three overrides that matter and drop the rest. The defaults match the stubs this test had, so behaviour stays the same. The existing assertions still need to pass: the route opens the wall and holds the subscription only while it is open. Some imports in the file, such as DialogFragment and IdleTimer, may now be unused and need a look.